Several presenter tests, including the companies directory paging test, each build their own copy of the app's real TrackRepository by hand. They repeat the same long wiring of TrackModule, UserInfoModule, BuildingsModule, the interceptors, DAOs, token provider and coroutine scope. The shared data-layer test fixture already builds that exact repository, but only to hand it to its logger. The duplication is noisy and easy to let drift. Each test should use one real tracking repository that the fixture owns and exposes, so its events still reach the fixture's mock server.

In CompaniesPresenterTest there is a private realTracking() helper. It constructs TrackRepositoryImpl from TrackModule.provideApiService plus NetworkConnectionInterceptor and FixContentTypeHeaderInterceptor, the fixture's prefs, context and DAOs, the UserInfoModule and BuildingsModule services, the token provider and fresh coroutine scope and dispatchers. It is called once when the presenter is built. RoutesPresenterTest and CommunityForumEmailPresenterTest carry the same helper word for word, HidControllerTest has an equivalent tracker field, and DataLayerFixture builds the same object inline inside its LocalLoggerListenerImpl. So five places describe one object.

I am lifting that construction into DataLayerFixture as a public trackRepository, typed as the TrackRepository interface. The fixture's logger then takes that same instance rather than its own copy. Each test passes f.trackRepository where it called realTracking(), and its imports of TrackModule, TrackRepositoryImpl, FixContentTypeHeaderInterceptor and NetworkConnectionInterceptor go. In the other tests the UserInfoModule and BuildingsModule imports go too. In this test the remaining uses of those modules still need checking before touching imports. I prefer putting it in the fixture over a shared top-level helper because the fixture already owns every dependency involved and already builds this object. A helper would still need the fixture passed in and would leave the logger's copy in place.

One behavioural nuance: the presenter and the fixture's logger now share a single repository instance instead of two. That is probably closer to how the app wires things, but it is worth a glance if any test counts tracked requests on the server. Declaration order in the fixture matters. trackRepository must come after its interceptors, DAOs and tokenProvider, and before logger. The existing paging assertions in this test are the check: the page without a next link is the last, and later pages are never requested. They should pass unchanged.